The README's run command can only press D-pad keys, so it cannot show anything that appears just because time passes, such as the still-watching prompt on the linear channel. I want a way to let about 30 seconds go by with no key press inside the -Dkeys sequence, and a screenshot afterwards as for any other key.

Today AppRun reads -Dkeys, splits it on commas and calls tv.press for each non-blank entry. It then calls tv.settle() and writes a numbered PNG named after the key. settle runs ticks of a 100 ms sleep plus 100 ms of main-looper idling, 20 ticks by default, so only a couple of seconds pass between keys. The timed prompt needs a real stretch of time, because settle sleeps for real and I expect the Rx computation clock to follow wall time outside tests. I am adding a WAIT word to the key list rather than a separate property, because it can then be placed anywhere in the sequence, for example after a CENTER on the channel's tile.

A WAIT entry calls tv.settle(300), which is 30 seconds, instead of press. I match it after trim() and uppercase(), so " wait" also works. Without this check it would probably go to press as an unknown key. The usual settle and snapshot still follow, and the file is named "…-wait.png". settle now also follows started and finished activities, so a long wait covers those too. The KDoc needs to mention WAIT. This command is not part of the test run. I will check it by hand: two WAITs after starting the linear channel should leave the still-watching prompt in the last PNG.